Toast calls across the app pass a bare 0 as the duration, for example the "网络不给力" message in CircleHomeFragment's cache fallback. A reader cannot tell what that 0 means. These calls should state their duration by the named framework constant so the intent is clear and lint stops flagging them.

Right now fallbackToCache calls MyToast.makeText(getActivity(), "网络不给力", 0). The same literal-zero pattern shows up in many fragments, adapters and activities, and it also appears with SuccessToast and with plain Toast in the share dialog. The 0 probably matches the framework's short duration, but nothing at the call site says so. Android lint usually complains about magic duration values like this. I'll replace the 0 with Toast.LENGTH_SHORT, which keeps the current behaviour while naming it. That means importing android.widget.Toast in files that don't have it yet. The share dialog already uses Toast, so it probably has the import.

I'm not changing MyToast or SuccessToast to add default-duration overloads. That would be a bigger API change, and it would hide the same question inside another layer. I still need to check that their makeText signatures take an int duration that they pass through unchanged, so that LENGTH_SHORT behaves exactly as 0 did. There's no logic change here, so no test should change. A lint pass, or a grep for makeText(..., 0), should confirm that no call sites are left.